The account record bean declares its time, amount, description and code holders with an unclear type, `k_2`, imported from `android.databinding`. It should use the data binding library's standard `ObservableField`, so the bean reads clearly, builds, and works with layout binding expressions.

`AccountRecordItemBean` holds four public `k_2<String>` fields, each created empty for every instance. The name `k_2` says nothing about what it is, and it is unclear whether it resolves to a real class in the data binding package. Since the fields are meant to be observable string holders, I'll use `ObservableField<String>` and create each with the diamond `new ObservableField<>()`. That keeps the per-instance empty start, the field names and their comments. A typealias or a local wrapper class would keep the odd name alive, so I'll avoid both.

The same `k_2` import and declarations appear in other view beans, such as the promotion, shopping, wallet, coupon, user and entrust beans. They need the same swap. Every `new k_2(...)` constructor call also needs checking, including raw ones and ones with an initial value like "下一步", or those files will not compile once the import is gone. A test should confirm that a fresh bean's fields return null from `get()`, that `set` and `get` round-trip, and that a registered property-changed callback fires when a value is set.